The downloads list builds full File objects for every saved video. It then copies their names into a second array just to feed the list adapter, so the same listing is kept in two forms. The list should show the sorted filenames directly and keep only the names. Tapping an entry must still open the matching video in an external player. The aim is to keep the fragment simpler, with less duplicated state.

Right now setData calls listFiles with the fragment itself as the FilenameFilter and stores the resulting File[] in videos. It falls back to an empty array when the listing returns null and sorts it. It then loops to build a parallel names array for the ArrayAdapter. onListItemClick reads videos[position] directly as the File passed to FileProvider.getUriForFile. Keeping both arrays exists only because the adapter wants strings while the click handler wants files.

I'll make videos a String[] filled by list(this), with the same null fallback. Sorting names gives the same order as sorting Files that all sit in one parent folder. The adapter can take the array directly. The click handler then rebuilds the File from AppUtils.getBaseFolderPath and the chosen name. The position still indexes the same sorted array the adapter displays, so it stays aligned. videos is public, so anything reading it as File[] probably needs a look. A test should pin down that the list shows the sorted filenames, that an empty or missing folder yields an empty list, and that a click launches ACTION_VIEW. That intent needs the "video/mp4" type, the read-permission flag, and a URI for the right file.